The generated binding classes return `(ItemHomeCardEditBinding)ViewDataBinding.<ItemHomeCardEditBinding>inflateInternal(...)` and do the same for similar types. This cast is redundant and triggers compiler and lint warnings across many bindings. The inflate methods should return the result without the cast, and their behaviour must stay exactly the same.

Both `inflate` overloads in ItemHomeCardEditBinding call `ViewDataBinding.<ItemHomeCardEditBinding>inflateInternal` with an explicit type argument, then cast the result to `ItemHomeCardEditBinding`. The explicit type argument already makes the call produce `ItemHomeCardEditBinding`, so the cast adds nothing and is what draws the redundant-cast warnings. I drop the cast and keep the explicit type argument. Relying on inference alone would probably work too, but the explicit argument keeps the intent clear at the call site.

The arguments stay as they are: the layout id, the parent, the attach flag, and the null/false pair in the deprecated overload. So inflation behaves exactly as before. The same cleanup applies to every sibling binding with this pattern, including ActivityContentLockBinding, LayoutOfflineModeBinding, DialogDefaultBinding and the ones that use `AppResourceIds.LayoutRes`. Nothing new needs runtime testing beyond confirming the project compiles and the cast warnings are gone.